In the three-week month widget, the visible 21-day window does not move forward once today passes the end of the current block. Today can end up off the grid entirely. The window should advance one 21-day block as soon as today falls outside the displayed days, so today always stays visible.

The current three-week check advances when mJulianFirstDay - mJulianToday > firstDayOfWeek + mNumberOfDaysToLoad. That measures how far the grid start lies after today, which is the wrong direction. When today has moved past the window, mJulianFirstDay is before mJulianToday, so the difference is negative and the condition basically never fires. Adding firstDayOfWeek also mixes a weekday index into a day-count comparison, which makes no sense.

The fix is to compare how far today lies after the grid start: mJulianToday - mJulianFirstDay >= mNumberOfDaysToLoad. Using >= matters because offsets 0 through 20 are inside a 21-day window, and offset 21 is the first day outside it. The existing shift stays as it is: advance mCalendar by mNumberOfDaysToLoad and bump mJulianFirstDay to match. It moves only one block, so if today could be two or more blocks out, a loop might be needed. That depends on how mJulianFirstDay is computed, which I should check. Tests should cover today at offsets 20 and 21 from the grid start: offset 20 must not shift and offset 21 must.